The schedules tab does not yet show the articles the web API offers. When the remote config announces a newer more-info version than the one stored, the tab should download those articles and display them, so users get current festival and schedule content.

The app reads a more-info version from the remote config. With no fetch, which is the offline test setup, the value comes from the defaults in res/xml/defaults_config.xml that RemoteConfigInitializer sets. Those defaults announce version 1, and a fresh install has no version stored. Today nothing probably compares the two values and fetches articles for the schedules tab, so it stays empty or stale. I want the tab, when opened, to notice that the announced version is newer and pull the articles from the web API. It should probably store the new version once the download succeeds, so later visits skip the fetch.

In HomeTabJobsTest I mean to pin this down end to end, in the same way as the existing home-tab tests. The test starts the fake WebApi, launches main, taps the schedules tab, and idles up to five times until "Chinese festivals" appears. Then it asserts on the visible text. That string has to come from the fake web API's article data, which probably needs adding or checking. Other files change too: the version check, the download, and the schedules tab's rendering.